In the nearby-address list, the first section's title sometimes appears with the larger top spacing meant only for later sections. It happens after scrolling, when rows get reused. The first section's title should always keep its normal layout margin, whatever row was shown before.

Right now `NearByLocationViewHolder.bindData` only touches the title's top margin when `absoluteAdapterPosition` is not 0. It then sets it to `R.dimen.top_title_margin`. For position 0 nothing is done, so the margin is whatever the reused view last had. A holder that once showed a later section keeps the enlarged margin when it is rebound to the first one. This is the usual RecyclerView recycling mistake: every bind has to set the state in both branches.

To fix it, I record the title's original top margin once, when the holder is created. I read it from the layout params as a `MarginLayoutParams`, and fall back to 0 if they aren't margin params. I then always call `setMarginsExt`, choosing the dimen value or that stored default. Storing the default is better than hardcoding 0, because it keeps whatever the XML layout specifies. Reading it at construction is fine, since nothing has changed the margin yet. A test should bind a holder at a non-zero position, rebind it at position 0, and check that the top margin is back to the layout default.